The test suite repeats the same "start at Splash, type e-mail and password, press login, open the main screen" sequence in many test classes, each with slight variations. This copying is error-prone and hard to maintain. The suite needs a single shared way to log in from the start, usable by every test class.

Right now the pdfButton helper in PdfReportTest builds Splash with Robolectric, launches the login screen, fills login_email and user_password, clicks buttonLogin and launches whatever starts next as the main Activity. PlansTest, CloudImportTest, MainScreenTest and UrlCheckHistoryTest each carry their own copy. Some of these copies assert that the next intent is NavDrawerNDMain and some do not. AccountBase already has a logInFromStart, but it is scoped to that hierarchy. I'll move one logInFromStart into AppTest, since every one of these classes extends it, and remove the AccountBase version so the name doesn't clash.

The shared helper asserts that the started intent targets NavDrawerNDMain and returns that type. Here, assigning it to Activity main still works. The Robolectric import in PdfReportTest becomes unused, so it goes. The password stays a parameter because MainScreenTest uses "secret12" and the other callers use "secret1". The existing PDF tests should keep passing unchanged. A wrong landing screen will now fail clearly in the helper instead of further on.